When adf-config.xml is indented, workspace migration never removes the seeded adf-jndi-config element. The whitespace between a connectionJndiContext's tags is counted as a second child. Migration should give an indented file the same result as a compact one. The element is removed when it holds only the seeded value. It is kept, with its contextEnv name fixed, when the user changed it.

Right now the override path is chosen when connJndiContextChildList.getLength() > 1. That path sets shouldRemove to false and only renames misspelled contextEnv names. getLength counts every child node, so the text nodes from indentation and newlines push a single-contextEnv element over the limit. The attribute checks made just before stop mattering, and the element is never removed even when its value is the seeded one. The fix is to count only Element children and send the element down the override path only when more than one is found. I am not stripping whitespace from the document, because that would change how the output file is formatted. The rename loop that follows still walks the full child list, and it probably already checks node type. I should confirm that before relying on it. A test should write an indented file in two workspaces, one with the seeded value true and one with false. The seeded one must lose adf-jndi-config entirely. The changed one must keep the element, with the name corrected to _cache_application_scope_ and value false.